The app-grid adapter in FreeStyleAdapter2 hides icon labels by passing the bare number 8 to setVisibility when labels are turned off. A reader has to know, or lean on a nearby comment, that 8 means "gone". The same raw numbers for visibility, toast length, preference mode and similar Android values show up in other adapters and listeners. The wanted outcome is that these calls use the named framework constants, so the intent is clear at each call site, while the grid behaves exactly as before.

Every branch of FreeStyleAdapter2 that binds a shortcut tile does the same thing. If showLabels is true it sets the text view to shortcutInfo.title, and otherwise it calls textView.setVisibility(8). Only the first of these blocks has a comment saying 8 is View.GONE. The others give no hint, so anyone reading one of the later variants has to trust that the number is right. Other files repeat this with their own literals: 0 for View.VISIBLE, 0 for Toast.LENGTH_SHORT and Context.MODE_PRIVATE, -1 for MATCH_PARENT, 268435456 for FLAG_ACTIVITY_NEW_TASK.

I'm replacing each literal 8 with View.GONE rather than adding a helper or a local constant. The framework constant already has the right name and value, and it is what any Android developer expects to see. A new helper would only hide the call behind one more name. View.GONE is the compile-time value 8, so nothing changes at runtime. Hidden labels still take no space and the icon stays centred. The tags and text-setting paths are left alone.

The leading comment about 8 being View.GONE now mostly repeats the code and could be trimmed later. I also need to make sure View is imported in this file. It probably already is, since the adapter works with views, but I'll confirm. Sibling classes such as AppGridAdapter2 and FreeStyleAdapter3 get the same treatment so they stay consistent. Since the behaviour is identical, a test only needs to pin down that a tile bound with showLabels false ends up with its label at View.GONE, and that one bound with showLabels true shows the title.